The home set-up flow can only describe plain onboarding, a Wi-Fi change or a diffuser reset. It cannot represent a diffuser that auto-detection has already found, where the BLE address, device id and firmware and hardware versions are known before pairing. It also cannot route a set-up to the refreshed 2025 onboarding screens. The device type is still the old datasource enum, while related code such as the hardware data passed between screens is moving to the shared diffuser model type. The flow should carry these cases and the shared type, so that screens and analytics can tell the set-ups apart.

Today `HomeSetupFlow` is a sealed `Parcelable` with three subtypes: `Onboarding`, `ChangeWifi` and `DiffuserReset`. Each one parcels itself by hand with its own CREATOR, and the parent's `deviceType` is typed as `DeviceTypeEnum` from the datasources package. The diffuser-detection path already knows the BLE MAC, the id and the fw/hw `DiffuserVersion`s. `DeviceHardwareData` is being moved to `DiffuserModel` as well, so keeping the enum here would force a conversion at every hand-off. I am switching the parent and the three existing subtypes to `DiffuserModel`. Their hand-written `writeToParcel`/CREATOR code for the device type probably needs to change to match, and I still need to check how `DiffuserModel` gets written and read there.

For the two new cases I am using `@Parcelize` rather than writing more manual parcel code. Hand-written read and write order is exactly what the `DeviceHardwareData` doc comment warns about, and these classes carry five fields each. I am making them separate subtypes instead of adding a flag to `Onboarding`. That lets a `when` pick the 2025 screens, and lets analytics map auto-detected set-ups to plain onboarding and the 2025 ones to their own flow without extra branching. I need to confirm that the kotlin-parcelize plugin is enabled for this module and that `DiffuserVersion` can be parcelled by the generated code.

Adding subtypes to a sealed class breaks every exhaustive `when` over `HomeSetupFlow`. Those callers need a look: screen selection, bay-id helpers, and the new analytics mapping. Callers that build flows from `DeviceTypeEnum` also need updating. Tests should check a parcel round trip for all five subtypes, including `DiffuserReset`'s factory-reset value. They should also check that the analytics mapping sends the auto-detected set-up to ONBOARDING and the 2025 set-up to ONBOARDING_V2025.